In the weekly report list, Delete always removes the record from the tithes ledger, even when the source combo has listed Counting or Operation Ledger. That deletes the wrong record or none at all. Delete should act on the ledger actually on screen. It should do nothing, without asking for confirmation, when no row is selected or the selected row has no record id, as with weekly report rows and their Total row.

Search and switching the source should show an error instead of crashing when a date is missing. Update should report success only after the save works. Database connections should be closed after use.

Today kButton3ActionPerformed asks for a Yes confirmation and then builds a DELETE against `tithes_and_others` no matter what the table holds. search_inActionPerformed can fill the table from `counting`, `operations_ledger` or `tithes_and_others`. So with "Operation Ledger" listed, a Yes deletes whatever tithes row shares that id. The existing comments also admit two crashes. With no selection, getSelectedRow returns -1 and getValueAt throws. A weekly report row, or its Total row, has no Integer in column 0, so the cast fails. Neither catch handles either case, and the user has already been asked to confirm by then.

To fix the target table I keep a field holding the ledger table the source combo last listed. Each branch of search_inActionPerformed sets it after the cached or fresh model is in place. It starts as "tithes_and_others", so behaviour before any choice matches today's. I could read the combo's selected item at delete time instead, but the combo can change without the table changing. With the new date check, picking a source with a missing date returns before listing anything. So the field should record what was actually listed, not what is selected. Because it is assigned at the end of the try block, a failed query leaves it pointing at the previous listing, which is still what the table shows. kButton4ActionPerformed loads weekly report rows, and those have no id. It does not need to touch the field because the delete guard already rejects those rows.

The guard goes first in kButton3ActionPerformed, before the JOptionPane. It returns when the selected row is negative or when column 0 of that row is not an Integer. Putting it ahead of the dialog means the user is never asked to confirm a delete that cannot happen. Catching the exception afterwards would still show the dialog.

The missing-date crash has the same shape in kButton4ActionPerformed and search_inActionPerformed. from.getDate() or to.getDate() returns null and getTime throws. Both handlers get an early check that shows the "Something is wrong" error notification and returns. In the update handler, a failed getConnection is only printed and the code carries on with a null connection. I make it show the error and return. The "Updated" success toast currently fires before executeBatch, so a failing batch shows success and then the error. Moving it after executeBatch and queryCache.clear() means a failure shows only the error. Connections are opened on every action and never closed. I close them on the normal path: after the delete, after the batch update, and inside each cache-miss branch once the model is cached. The exception paths still leave a connection open. That is worth a later try-with-resources cleanup, but it is outside this change.

Tests should pin down several cases. Listing "Operation Ledger", selecting row 0 and confirming should empty `operations_ledger` and leave `tithes_and_others` at its count. Clicking Delete with no selection, and again on a weekly report row, should raise no dialogs and change neither the table row count nor the tithes count. Clearing the `to` date and then running the weekly search and picking "Counting" should produce two "Something is wrong" error toasts. An update against a renamed `tithes_and_others` should yield exactly one toast, and it should be an error.